The page base class no longer builds against the current helper types, so text search, text extraction, image extraction and content-change tracking on a page are all broken. It still refers to helpers that have since been renamed, split or retyped. It looks operators up in a table under two names the class does not define. It builds its content-changed event from an anonymous class name that does not resolve. Pages need to compile and behave as before. A search pattern typed with combining marks should match precomposed text. A changed annotation or field appearance should mark the page's content as changed. An auto-refreshing page should be able to drop its parsed content so it is parsed again.

The page class has drifted from the types around it. The text-state stack holds a snapshot type, while the rest of text handling works with the text state itself. The font rebuild paths store the old font data as a font source, but font metrics now keep their data as a width table, which is the simple font's Widths array. The text helpers for normalizing, reversing and breaking text come from the file validator, but that class checks and reads files. These helpers now have their own class. The page should call it for normalization to NFC, reversal of right-to-left runs, and line-break detection and stripping. The deprecated element getter carries an annotation that should be the API flag. I also drop the unused resource-finder field.

The operator dispatch is the worst part. One switch in font parsing calls a getCode on OPERATOR_CODES. The other, in the text walk, calls getOperatorCode on OPERATOR_TABLE. Neither table is defined in the class. I want one table that both switches share. The case numbers already in the switches pin down its order. Case 22 parses a font name, so "Tf" has to sit at index 22. Case 0 in the text walk is the save operator, so "q" comes first. I list the operators in that order, map each to its index, and return -1 for anything else so that unknown operators fall through to the default branch. I use a small nested class with a HashMap rather than a chain of string comparisons, because both switches need the same codes and a map keeps the lookup cheap per operator.

For the content-changed event, one constructor refers to a numbered anonymous class whose name is unclear. The other builds a generic event with an _Invoke override. I give both a single content-change event type whose _Invoke receives the page and a ContentChangeArgs. In the first constructor a small factory method provides the page's own handler. It marks the content dirty when the change's place is the appearance of an annotation or field. I add a public setter for that dirty flag so the handler and other callers share one path.

Image extraction calls a getImageExtractor that the class lacks, and it passes the results to a processExtractedImages that does not exist. I create the extractor lazily on first use. The extractor parses into its own render cache, so the page's display cache is left alone. The results go to the existing loadImages. Inside loadImages the XObject entry records its resource name on the image info rather than a reference. The redundant Object cast when re-adding an image reference to the resource dictionary goes away.

I also add a refresh method that disposes the canvas and clears it, so the content is parsed again on next use. It does this only when auto-refresh is on and a canvas exists. The guard matters: a page without auto-refresh must keep its canvas, and a page with no canvas yet must not fail. Other callers of the old helper names and of the old event type probably need the same updates and still need a look.

Tests should check the following. The lookup returns 22 for "Tf", 0 for "q" and -1 for an unknown operator. A findText pattern in decomposed form matches precomposed text on the page. Raising the content-changed event with the appearance place sets the dirty flag. Extracting images twice leaves the page's canvas untouched. The refresh method clears the canvas only when auto-refresh is set.